The adapter classes and the user-config store live in packages named `c` and `d`. These names say nothing about what the packages hold. MainActivity also refers to the store by its fully qualified name in two places instead of importing it, which makes the code harder to read. The packages should get descriptive names that match their contents. Every reference should use a plain import, and behaviour should stay the same.

Right now MainActivity imports ContactAdapter and CookieAdapter from the `c` package. It refers to UserConfigStore inline as `tw.com.ralrotec.recharger.recharger.d.UserConfigStore`, both for the `historyStore` field type and for the `new` call in the setup code. The single-letter package names are unclear, and the inline qualified name clutters the field and the constructor call. I want to rename `c` to `adapter`, because it holds the two adapters, one of them built on RecyclerView. I want to rename `d` to `data`, because it holds the SharedPreferences-backed store. I'd rather do this than only add an import for `d`, because that would keep the meaningless name.

The moved classes need their package declarations changed. MainActivity needs new imports, and with those in place the field and the constructor call can use the simple name UserConfigStore. The test that imports UserConfigStore from `d` has to switch to `data` too. Other references to `c` or `d` elsewhere, such as other classes, layouts or build config, still need a search. Nothing about behaviour changes. The checks are that the project compiles and the existing tests still pass against the new package paths.